PayBindDialog still calls the popup base class through unreadable symbol names: ኆ() to close, ᘯ() as its create hook, and ᑺ as the content view. These should become the readable names dismiss(), onCreate() and contentView, matching the other withdraw dialogs, so the code can be read and maintained.

PayBindDialog's click handlers call ኆ() after firing their callbacks. onPayTypeClick passes the dialog's own type, and onConfirmClick invokes onConfirm only if it is non-null. The dialog also overrides ᘯ() and binds DialogWithdrawBindPayBinding to ᑺ. Nobody can tell from these names that ኆ() dismisses the popup, that ᘯ() is the create hook, or that ᑺ is the content view. The sibling dialogs in this package (WithdrawSelectPayTypeDialog, WithdrawTipDialog, WithdrawSuccessNewDialog) move to dismiss(), onCreate(), onLayout(), onDismiss(), contentView and dialog in the same pass, so this file has to follow or it stops compiling against the renamed base class.

I will rename only the calls and the override, and keep the order the same: the callback runs first, then dismiss(). The KDoc comments that mention ኆ() get updated too. The binding class has a plain findViewById implementation, so binding to contentView should yield the same views. A test should pin down three things: a pay-type click reports the dialog's type and then dismisses; a confirm click with a null onConfirm still dismisses; and onCreate binds without returning a null binding.